The API-key test sends a small built-in WAV clip, so no microphone is needed, but that clip is not a well-formed WAV file. It has no data chunk, its RIFF size does not match its contents, and its format fields contradict each other. A provider may reject it as bad audio, which could make a working key look broken. The test clip should be a valid, short, silent recording.

Today the byte array declares a RIFF size of 24, then a 16-byte PCM fmt chunk for mono at 31,250 Hz (0x7A12) with a byte rate of 62,500 (0xF424). But it also declares a block align of 1 and 8 bits per sample, and no data chunk follows. A byte rate of 62,500 at 31,250 Hz only fits 2 bytes per sample, so the header disagrees with itself. With no samples at all, a strict decoder on the provider's side probably rejects the upload before any transcription happens. A clean request is needed so that a failure in the key test reflects the key, not the audio.

I keep the rate and byte rate and change the block align to 2 and the bit depth to 16. Then I append a data chunk of 6,250 bytes, written as 0x186A, which is 0.1 s of zeroed samples. The RIFF size becomes 4 + 24 + 8 + 6,250 = 6,286 (0x188E). Writing the zero bytes with a second `write` after the header keeps the literal short. A test could parse the buffer and check that both size fields match the real length, that block align times rate equals byte rate, and that the whole buffer is 44 + 6,250 bytes.